The image-loading runnable builds its Glide request with calls that do not exist in Glide's API, so it does not compile. It should load the URL into the ImageView with a placeholder, no animation, centre-cropping, automatic disk caching, and the placeholder drawable shown on error.

Right now GlideLoadRunnable's run() chains Glide.with(context) into read(url), a bare read(), applyDefaults(), read(CachePolicy.DEFAULT) and write(DrawableResources.getDrawable(...)) before into(imageView). These names are unclear and are not Glide's request builder methods. CachePolicy and DrawableResources are not imported from Glide, so they probably do not resolve either. I map each step onto the real API. read(url) becomes load(url) and placeholder(size) stays. Where the unclear no-arg calls sit, I use dontAnimate() and centerCrop(). The cache step becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The final drawable goes to error(), using DrawableHelper.getDrawable from the app package.

The sibling loaders get the same treatment. GlideImageLoadTask uses centerCrop, and GlideImageLoader leaves it out, so I keep centerCrop here to match the task. I add imports for DiskCacheStrategy and app.DrawableHelper. The reflective getField("setContentHeight") read and the unused height variable stay as they are. A test should check that the request uses the given URL, the size resource as placeholder, and that drawable on error.